The view models each import the API callback class from a different package: network, api, app.network, V5, and in one case a separately named ApiResponseInterface. They also reach the JSON helper through ApiRepository.Companion.getJo. This scattering breaks compilation as the callback and repository settle into one place. Every view model should use the single callback under app.api and call the repository's JSON helper directly.

Right now PolicyInfoViewModel imports ApiCallback from network. Its sibling view models pull it from network, api, app.network, or V5, and LogoutViewModel wraps its logout call in ApiResponseInterface. All of them parse the response body with ApiRepository.Companion.getJo. The callback is moving to app.api next to ApiRepository, and getJo will be called as a plain static on ApiRepository. So these callers have to follow, or the build fails. In PolicyInfoViewModel that means one import line and the two getJo calls, under the "details" and "apiPolicyInfoDetails" keys. I want behaviour to stay exactly as it is: the status 200 check, the Gson parsing and the null handling are not touched. I could leave a Companion accessor in place so old callers keep compiling, but then there would be two ways to reach the same helper. I'd rather update every caller at once.

Other view models need the same edit, and LogoutViewModel also switches to ApiCallback. Some files are not shown here, so a project-wide search for stale imports and Companion.getJo still needs to be run. A test should check that a "details" response with status 200 still posts the parsed report list.